The queue of member checks built by the member-table reader in TerrainProjector needs a clear owner and lifecycle. Checks should wait in arrival order until their results are sent, and a full client reset through UrlHolder should drop them. Today that reset flushes a location-request queue instead, so pending member checks probably outlive a reset and can leak into the next session. This file also calls several matrix, cache and text-editor helpers by names that no longer describe what they do. It should call them by their current names, with no change in behaviour.

The member-table reader just before the script handling in this class builds a table of member checks and then hands it to the packer's cache through `register(table)`. The packer's cache is becoming a plain first-in, first-out queue declared on ReflectionPacker. Its documented role is to hold the member checks the reader produces, in arrival order, until their results go out. A queue appends with `add`, so `register` becomes `add(table)`. The order matters because results probably have to go back in the order the checks arrived, and a hashed or keyed structure would not keep that order.

The second half of the lifecycle is in UrlHolder's reset path. It currently calls `LocationRequestTask.flushQueue` next to the other cache clears. I am replacing that call with a clear of the packer's queue, so a reset empties the pending checks. I still need to confirm that dropping the location-request flush loses nothing. If that queue needs emptying on reset, it needs another home. Either way, the member-check queue must be cleared wherever the other session caches are cleared, or stale tables survive into the next session.

The rest of this file is about call sites that use old names. Every `Mat4.transformPointStatic` call in the tile and model projection routines becomes `transformPointChecked`. The four-corner tile blocks and the per-vertex model loops still read the scratch vector the same way, and the tile blocks still OR the depth with 1. The `FloatProjection.project` override moves from `transformPointInto` to `transform`, and it still returns the scratch vector. `resetState` uses `expireStale(5)` on the map-region cache in place of `clearEntry(5)`.

The text-editor script opcodes now call `getText().textChecked`, `getLineCountChecked`, `hasMultiLine()`, `TextEditor.isReadyStatic` and `TextEditor.getCaretXStatic`. The fill-mode opcode reads `valueAByte`. Most of these keep their guard arguments. `hasMultiLine()` does not take one, while the old `hasFocus` call did.

Three of these deserve a careful look before I treat them as pure renames. `hasFocus` becomes `hasMultiLine`, `isSelected` becomes `isReadyStatic`, and `getRowStatic` becomes `getCaretXStatic`. Those read as different meanings, not just new spellings. I have to check that each new target returns the same value the old call did, so the opcode pushes the same integer onto the script stack. If one of them really is different behaviour, the opcode's contract changes and scripts that rely on it will break. I am not changing the null guards or the 1/0 encoding around these calls.

I considered leaving the queue where it was and only fixing the reset call. But the reader is the only producer, so keeping the queue on the packer makes ownership obvious to whoever sends the results.

For tests, I want a few things pinned down. Tables queued by the member-table reader should come out in the order they went in. A UrlHolder reset should leave that queue empty. The script opcodes for text, line count, multi-line, ready state, caret and fill mode should push the same stack values as before for a known editor, and 0 when the editor is null. A projection test should check that `project` and the tile projection routines give the same screen coordinates and depth for fixed inputs.